The special-topic list item on the home screen shows no title and no cover image. Its binding holds the `special` variable but never applies it to the views. The same gap exists in several other item and detail bindings. Each item should display its topic's name and cover picture whenever the variable is set or changes, so the lists stop rendering blank cards.

Right now `executeBindings` in `HomeRecycleItemSpecialTopicBindingImpl` only clears `mDirtyFlags` under the lock and returns. Assigning `mSpecial` marks the binding dirty, but nothing ever reaches `titleText` or `coverImage`, so the views keep their layout defaults. The fix belongs in `executeBindings` itself. I capture the dirty flags inside the synchronized block, then read `mSpecial` outside it. When the flags intersect `0x3L`, I pull `getName()` and `getPicture()` and push them to the views. I use `TextViewBindingAdapter.setText` for the title and the project's `CustomBindAdapter.imageUrl` for the cover, which also needs the `TextViewBindingAdapter` import. Going through the adapters rather than calling `setText` or loading images directly keeps image loading consistent with the rest of the app.

A null `special` has to work: both strings stay null and are still passed on, which clears the views instead of leaving stale content from a recycled row. The same pattern applies to the recommend, teacher, collect, course and special-topic detail bindings. A test should set a `SpecialDetail`, execute pending bindings, check the title text and the image call, then set null and check that both clear.